The XML parsing helper in PrinterRunnable is named `parseDocument2`, while its own debug log calls it `parseDocument`. The stray "2" suggests an alternate or leftover version and confuses readers. Please give it a clean name that matches its log message, with behaviour unchanged.

The private method `parseDocument2(DocumentEntry, String)` builds a `Document` from the entry's XML content, and its first debug line already says "parseDocument(File, DocumentEntry, String) - start". So the name and the log disagree, and the "2" suffix hints at another variant that readers will go looking for. The fix is a plain rename to `parseDocument`. The only caller I know of is the print path, which rebuilds the document before printing and marks the entry unrecoverable when the result is null. That call site needs the same update. Before renaming, I have to check that no other `parseDocument` overload in the class clashes with this signature.

The method is private, so nothing outside the class depends on its name. I am leaving the body, including the slightly inaccurate "(File, ...)" in the log text, alone so that behaviour stays exactly the same. No new test is needed. The existing print tests should still pass, and a compile confirms that no reference to the old name is left.